The image header parsing in this package uses its own ArrayPool, ImageType and markable-stream classes, which are separate from Glide's. This keeps parsers from working directly with Glide's loading pipeline. The parser interface and its utilities should speak Glide's types, so pools and detected image types pass through without conversion.

Today ImageHeaderParser2 declares getType and getTypeFromBuffer as returning a package-local ImageType, and it imports ArrayPool from a local bitmap package. ImageParserUtils wraps non-markable streams in a local MarkableInputStream backed by that local pool, then asks each parser in turn until one reports a type other than UNKNOWN. Because all of these are parallel copies of Glide's classes, anything coming from Glide has to be adapted before it reaches these parsers. I am moving the interface to Glide's ImageHeaderParser.ImageType and Glide's bitmap_recycle ArrayPool. In the utilities I am swapping the wrapper for RecyclableBufferedInputStream, which takes the same kind of pool. I am not adding a translation layer between the two sets of enums, because that would double the upkeep.

The mark limit of 5 * 1024 * 1024 and the reset after each parser stay the same. I still need to confirm that RecyclableBufferedInputStream honors mark and reset the way the old wrapper did across several parsers. Every implementation of ImageHeaderParser2, and every caller that compares against the old ImageType, must change to the new types. The local ImageType, ArrayPool and MarkableInputStream can probably be removed after that. A test should check three things: a non-markable stream with a known format is detected correctly; UNKNOWN is returned for null input; and a later parser still sees the stream from the start after an earlier one reads it.